In the account bill list, entries recorded just after midnight show a time of 24:xx:xx instead of 00:xx:xx. This looks wrong to users and clashes with the usual 24-hour clock. The time column should show hours from 00 to 23.

In the `AccountBillAdapter` row binding, the time column is formatted with a `SimpleDateFormat` whose hour field is "kk". That is hour-of-day counted 1 to 24, so any timestamp in the first hour after midnight renders as 24:mm:ss. The comment beside it already admits this, so the behaviour is known and is simply the wrong field for a normal clock. The fix is to switch the hour letter to "HH", which counts 0 to 23. The "mm:ss" part stays as it is, and I'll rewrite the comment so it describes the new range.

I don't want a 12-hour pattern like "hh" with an AM/PM marker. That would change how every row looks, not just fix the midnight case. The date column uses its own `dateFormatD` formatter and isn't touched. A test should format a timestamp at 00:05:00 local time and expect "00:05:00". It should also check that 23:59:59 still renders unchanged.